The view-binding classes and the video player screen call ButterKnife and ExoMedia through short, unclear names such as a.c, ButterKnife.a and listeners like d_2. This makes them hard to read and ties them to unclear internals. They should use the libraries' readable public API so the code is maintainable.

Right now VideoPlayerActivity_ViewBinding binds videoView by calling a.c from butterknife.b.a. It passes the source view, R.id.fullScreenVideoView, the "field 'videoView'" description and VideoView.class. That is the required-view-as-type lookup, but the name gives no sign of it. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The id, the description string used when the view is missing, and the target type all stay the same, so the binding behaves as before.

The same rename has to happen in the other binding classes: Splash, Main, Settings, BaseListFragment and StatusFragment. Several of them also get an empty unbind override. In the activity, ButterKnife.a becomes bind, and the ExoMedia listener and method names (seekTo, stopPlayback, onError) and the Timber call get their readable names too. I still need to check whether this binding class needs its own unbind. A test should confirm that the player screen inflates and binds videoView, and that a missing id still fails with that field description.